The EventBus handlers in HomeSearchView and DetailsGuestView name their event parameters with cryptic acronyms such as sse, see, sce and msue. These should get one clear, consistent name so the subscribers are easier to read and follow the same convention across views.

Each @Subscribe handler in HomeSearchView, one each for ScanSelectedEvent, ScanEndedEvent and SpaceChangedEvent, takes a parameter whose name is an acronym of its type: sse, see and sce. DetailsGuestView does the same with msue for MyScheduleUpdateEvent. These names tell the reader nothing beyond what the type already says, and "see" reads like an English word. Since the overloads are told apart by parameter type, a plain name like event works for all of them and makes the handlers uniform.

This is a pure rename. EventBus dispatches by method annotation and parameter type, not by parameter name, so delivery is unaffected. The handler bodies I touch probably never read the parameter. If any did, I would update those references too. No behaviour changes, so a test does not need to pin anything new. The build compiling and the existing scan and space-change flows still working is enough. Other subscribers in the project may use the same acronym style and are worth a quick look.